In the all-categories screen, the inner grids of sub-categories can show the wrong items. Every grid reads one shared list that changes each time the next row is bound. Each row's grid should keep showing the sub-categories of its own category, even when the grid redraws or scrolls later.

The list adapter's getView sets the shared outer field mData3 to mData2.get(position).getChildren(), then creates a new GridAdapter for that row's grid. GridAdapter stores no list of its own. Its methods, starting with getCount, read the outer mData3 every time they run. When the grid first lays out, it probably sees the right data. Once later rows are bound, mData3 holds the last row's children, so any earlier grid that redraws or recounts shows another category's items or the wrong number of items.

The smallest fix is for GridAdapter to take a snapshot at construction. A private final mData3 field, initialised from AllCategroriesFragment.this.mData3, shadows the outer field. The existing method bodies then read the per-instance list and need no edits. Passing the list through a constructor would be cleaner, but that means touching the call site and every reference. I also update the comment at the assignment. A test should bind several rows, then check that an earlier row's GridAdapter still returns its own count and items.